The file no longer builds: the power-supply-time fetch and probably the sensor warning-rule and supply-time paths call helpers that are not defined anywhere. The needed behaviour: the device's answer goes to the caller's callback. A rejected warning-rule change puts the sensor's previous rules back and reports the device's error code, while an accepted one reports 0. A fetched supply time becomes the stored plan, and a missing time leaves the old plan in place.

`powerSupplyTimeFetcher` already switches to `Dispatchers.Main` and calls `powerSupplyResponseDispatcher(callback, deferredCallResult)`, but nothing defines that function, so compilation fails. I'm adding it as a private suspend function that awaits the `Deferred<DevResponse>` and passes the result to `callback.onResponse`. That needs the `kotlinx.coroutines.Deferred` import. Awaiting does not start the request again; it only reads the result, so calling it from the main context is fine. I'm keeping these helpers private and top-level, next to the fetcher, rather than inlining the logic, because the call sites probably already use these names.

For warning rules, I treat a change as accepted only when `reqResult.error` is 0, the response is non-null, and its `errorCode` is 0. Otherwise I restore `sensor.variableThresholds` from `origin` as fresh copies. That way later edits to the sensor cannot mutate the saved list. The reported code is the response's `errorCode`, falling back to `reqResult.error` when there is no response. For the supply time, I follow the null chain `response?.powerSupplyTime?.time`, so any missing link keeps the current `OblaVikRepository.supplyTimePlan`. The conversion `toSupplyTimePlanBean` probably exists elsewhere in the project, so I should check it.

Tests should cover three things. The callback receives exactly the awaited response. A failed rule change restores thresholds that are equal to `origin` but not the same instances. A null response or a null time leaves the stored plan untouched.